The paged contact list misbehaves in several ways. When the loaded pages don't start at page zero, or have gaps, list indices map to the wrong adapter rows. A contact with no company crashes the row builder when sorting by company. Names with a missing middle or last name pick up a stray trailing space. Rows whose previous page isn't loaded can show a stale or missing first letter. After a reload with everything selected, old per-item selections linger. I want correct row mapping, no crash, clean names, a reliable letter header and a clean selection state.

The index-to-row conversion walks pageKeys in ascending order and assumes each loaded page holds 200 items. It tests pageKey * 200 + 200 > pos and returns pos - pos / 200 * 200 + pageKey * 200. This mixes two coordinate systems. pos is an index into the concatenation of the loaded pages, but the test uses the page's absolute key. The example in the comment works: pages 0 and 2 loaded, index 250 becomes 450. With pages 1 and 2 loaded, though, index 250 matches page 1 because 400 > 250, and returns 250 when it should return 450. The "past every loaded page" throw also fires at the wrong bound. The fix is to count how many loaded pages have been passed, as pageIndex. Then the test is pageIndex * 200 + 200 > pos and the offset is pos - pageIndex * 200, while pageKey supplies only the absolute base. Once the test is right, the offset pos / 200 * 200 gives the same number, but subtracting pageIndex * 200 says what is meant. No pages loaded still returns the index unchanged, and the exception path after the loop stays as it is.

The name builders guard the separator space with TextUtils.isEmpty(contact.getMiddleName() + contact.getLastName()) and similar concatenations. If either getter returns null, Java's concatenation produces the text "null". That is never empty, so a space gets appended even when nothing follows. "Anna" with no middle or last name becomes "Anna ". This affects sorting and display text. I will replace each concatenation with a conjunction of separate isEmpty checks, so the space appears only when at least one of the following parts is non-empty. This must apply to every branch: by first name, by last name, and all three places in the company branch.

In the company branch, new StringBuilder(contact.getCompany()) throws a NullPointerException when the company is null. It appears twice, once at the start and once when rebuilding with the first name. Both need to fall back to an empty string. With an empty company, the nameSb.length() > 0 guard already stops the leading space. The rebuild path, however, still appends a space unconditionally before the first name, so a company-less contact gets a leading space there. That is out of scope here, but I should keep it in mind.

For the first-letter header, the letter is only computed after the previous row's page is confirmed to be in contactPages. If that page isn't loaded, the holder's letter text is left as whatever the recycled view had. I will set the letter from the first character of mainText, uppercased, before the previous-page check. The existing comparison can then still suppress it when the previous row starts with the same letter. Whether visibility is also toggled further down still needs a look, so that "otherwise the letter shows" really holds.

In the reset block where suppressNotifications is turned off and pageKeys is recreated, selectedItem survives the reload. When allSelected is true, entries left in selectedItem refer to the old data and probably distort later selection logic. Clearing it in that case keeps the state consistent. I'm leaving the not-all-selected case alone, because those selections may be meant to persist.

Tests should cover several cases. The index mapping needs pages {0,2} at index 250 giving 450, pages {1,2} at 150 giving 350 and at 250 giving 450, an index past all loaded pages throwing, and an empty pageKeys returning the input. The name builders need null middle and last names producing no trailing space, and a null company with sort mode 2 not crashing. For the header, a bind where the previous page is absent should set the letter text.